The certificate binder interfaces and the test for them type wrapped certificates as a local ObjectWrapper from a private wrapper package. That keeps them apart from the standard GMS dynamic wrapper type that other code expects. Both sides should speak the shared com.google.android.gms.dynamic.IObjectWrapper type, so wrapped objects pass between components without a mismatched parallel definition.

Today CertData, GoogleCertificatesApi, and the stubs and proxies for both take and return wrapper.ObjectWrapper. That covers getCertificateWrapper on CertData and verifyCertificate on GoogleCertificatesApi. The GoogleCertificatesStub and CertDataProxy rebuild the wrapper from a strong binder with ObjectWrapper.Stub.asInterface, and GoogleCertificatesProxy sends it with ParcelUtils.writeStrongInterface. The descriptors already name com.google.android.gms.common.internal interfaces, so the only thing out of line is the wrapper type. I am swapping in com.google.android.gms.dynamic.IObjectWrapper everywhere rather than adding an adapter between the two types. An adapter would leave two wrapper types in play and need conversions at every binder boundary. The wire format stays the same, because a strong binder is still written and read. Only the Java type and the Stub used by asInterface change.

The test has to follow the interfaces. The test's cert field becomes a new IObjectWrapper.Stub() {}, and its overrides of getCertificateWrapper and verifyCertificate take the new type. It should still check that asInterface(null) on IObjectWrapper.Stub returns null, and that verifyCertificate gets back the same wrapper instance when the call stays in-process. I still need to search the rest of the project for leftover imports of wrapper.ObjectWrapper and decide whether the old class can go.